The cart screen's quantity-change handler no longer compiles. The application object stopped exposing the current user and user properties through its instance, and the cart item model now offers its variant ID, attributes and display price as Kotlin properties instead of getter calls. The handler that updates or removes a cart item and reports it to analytics needs to build again against these APIs. It should send exactly the same data as before.

Right now `CartFragmentClosure8` reads the variant ID through `cartItem.getVariantID()` and walks `cartItem.getAttributes()!!`. It also gets the user and the user properties from `BeymenApplication.getInstance()` when it calls the add/remove tracking and `trackRemoveFromCart`, and it fills a `BasketModel` with `getVariantID()` and `getActualPriceToShowOnScreen()`. Other screens in the app are moving to `BeymenApplication.getClientPreferences().getUser()` and `getUserProperty()`, so I'll use the same accessors here. That keeps the call sites consistent and avoids a local shim on the application class.

For the cart item I switch to property access: `variantID`, `attributes` and `actualPriceToShowOnScreen`. The attribute loop stays as it is, with the `!!` on `attributes`. A null attribute list still throws, same as before. The comment above the loop already points out that both branches assign the same variant ID, so productID always ends up equal to `variantID`. I'm not changing that logic in this step, because the goal is a mechanical API migration with no change in behaviour. The arguments passed to tracking and to `BasketModel` keep their order and meaning: step "update", currency "TRY", lang "TR".

I still need to check that the new accessors return the same kinds of objects the tracking signatures expect. A test should confirm that a quantity change sends the same productID, quantity, user and user property to analytics. It should also confirm that the basket update request carries `variantID` and the displayed price.